The prioritized onboarding tasks still call the bridge and the ISM onboarding fragment through Java-style getter and setter methods. Now that those types expose Kotlin properties, the callers should use property access so everything compiles, while the onboarding flow keeps exactly its current behaviour.

IsmOnBoardingTask shows the ISM bottom sheet only when there was no background-to-foreground return, `UserUtils.shouldShowISMBottomSheet` says it is due for the bridge's app context, and the user did not reach ISM through the MTO deep link. Today it reads the context with `bridge.getAppContext()` and registers the dismiss callback with `IsmOnBoardingFragment.setIsmOnBoardingDismissListener(...)`. Once the bridge declares `appContext` as a Kotlin property, and the fragment holds the listener as a settable property, Kotlin callers cannot use those getter and setter forms. So I switch to `bridge.appContext` and assign `ismOnBoardingDismissListener` directly. I could keep explicit getter and setter functions on those types, but that works against the property conversion for no gain.

Order matters. The listener must still be assigned before `bridge.navigateToIsmOnBoarding()`, so a dismissal can't fire before the listener exists. On dismissal, `bridge.onIsmOnBoardingDismissed()` must still run before the coroutine resumes. BackgroundLocationOnBoardingTask needs the same update for `appContext` and `userPreferences`. The factory's named argument to ShowWelcomeUiTask has to match that constructor's parameter spelling, `isBackGroundToForeGroundTransition`; the reason for that odd capitalisation is unclear. A test should check that both the skip path and the dismiss path resume with `NextActionValue(true)`, and that the listener is in place before navigation.